Incoming chat messages and JPush notification broadcasts should always reach the callback that the page registered with IMPlugin's `receiveMessage`. Right now that is not guaranteed once the page makes other plugin calls, such as `sendChatMessage`. Pushed messages and notifications should keep going to the listening callback, however many other actions come after it, so the page does not miss them.

The test runs regist and receiveMessage under the same callback id, "cb". Because of that, it cannot tell which callback an incoming message or notification is delivered to. It would pass even if IMPlugin sent pushed events to the callback context that handled regist, which I suspect is what happens. The test calls regist, then receiveMessage, then sendChatMessage under the id "chat". After that, the peer emits `c:send` and a notification broadcast arrives. Both should land on the receiveMessage callback, not on "chat" or on regist's callback. I need to check how IMPlugin keeps the listener. It should hold on to the receiveMessage callbackContext specifically and keep it alive, rather than overwriting a shared field on each execute.

In the test, I give receiveMessage its own callback id, "rx". The two pushed-event assertions then expect "S11 rx s…" instead of "S11 cb s…". The payloads stay as they are: the chat JSON with `from` set to the peer id, and `{"title":"New","message":"Hello"}`. I also note in the test that notifications still go to the listening callback after other actions. The regist assertion stays on "cb", which confirms regist answers on its own context. The bridge helper has to accept an explicit callback id for receiveMessage, so that overload is needed. What the test must pin down is the routing: which callback id each pushed event carries.